When the What's new screen opens from the map, its title and feature descriptions can be hard or impossible to read. The dialog's window is transparent, so the text sits on whatever the screen happens to show underneath it, not on a background of its own. The screen should instead sit on the page colour of the app's dark theme, the colour its video fades into, so the text always reads against a known background. The first page's title and description should meet the usual 4.5:1 contrast ratio, and a test should guard that.

Right now WhatsNewFragment's content() hands WhatsNewDialog straight to the FullscreenComposeDialogFragment. It passes the dialog, the set-result, purchase and final-step callbacks, and the view model, and nothing wraps them. The dialog's window is transparent, so nothing under the composable paints a background. The title and description text get whatever colour WhatsNewDialog picks, but they are drawn over the activity behind. Their contrast then depends on the map or whatever else is there, and the text can become unreadable.

The fix I want is to give the content its own page colour. The video on this screen fades into the dark theme's background, so I wrap WhatsNewDialog in AppTheme(true) and a Surface coloured with MaterialTheme.colorScheme.background. The text then reads on the same colour the video blends into. I could make the dialog window opaque instead, but that is a property of the shared FullscreenComposeDialogFragment, and other screens probably rely on it being transparent. Forcing the dark theme inside this one fragment is local and matches the video's design. I leave the callbacks and navigation exactly as they are and only nest them deeper. I add a short comment explaining why the Surface is there, because the transparent window is easy to forget.

For the test I want to measure the contrast of what actually lands on screen, not of colours read off the theme. Checking theme colours would pass even if the window stayed transparent, which is exactly the bug. So in WhatsNewFragmentTest I turn on GraphicsMode NATIVE so Robolectric really renders. Then I draw the activity's decor view into a bitmap and draw the latest dialog's decor view (through ShadowDialog) on top of it, which rebuilds the composited screen. From the node's boundsInWindow I crop the text's pixels. I take the most common pixel as the background, since text strokes cover less area than the fill. I compute WCAG relative luminance with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, and return the highest ratio between any pixel and that background.

There are edge cases in this measurement. Taking the maximum means anti-aliased edge pixels do not drag the result down; the core glyph colour decides it. The crop assumes the bounds stay inside the bitmap and have non-zero size, which holds for visible text on the first page. If the background were transparent, the pixels would show the activity behind, so the test actually catches a regression. I check both the update_2025_5_2_title string and the whats_new_2025_5_1_description string against 4.5. The existing assertions stay as they were: the destination, the "What's new" header, the Next paging, and Done returning to mapFragment.

The test should pin down that on the first page both the title and its description reach at least 4.5:1 against what is drawn under them. Other pages would probably benefit from the same check later. For now the first page is enough to prove the background is present and dark.